The download click handler is cluttered with statements that do nothing. Local variables copy static fields and are never read, a reporter singleton is fetched only to call getClass() on it, a special-packages list is read and dropped, and an ArrayList import only exists for that. The JSON-failure fallback also uses awkward names like model2. All this makes the order-flow and applink-failure logic hard to read and review. Please tidy the handler so only meaningful statements remain, without changing which events are reported, when the landing page opens, or what gets logged.

Right now the handler mixes real work with dead statements. In the order-download branch, both the change_order_feed_to_lp path and the strict_feed_order path read EventReporter.eventLevel into an unused int and fetch EventReporter.MarketUtilsHolder.INSTANCE into a local. They call getClass() on that local and then call the static EventReporter.reportOrderCase(id, mode) anyway. Earlier, DialogActions.specialPackages goes into an ArrayList local that nothing reads, which is the only reason java.util.ArrayList is imported. The landing-page branch keeps DownloadComplianceHelper.STATE_IDLE in an unused int right before it fetches DownloadComplianceHelper.Holder.INSTANCE, which it does use. handleFallback repeats the reporter pattern twice and also stores ErrorMonitor.DEFAULT_LEVEL in an unused local.

The plan is plain deletion of these statements. The calls that matter stay exactly as they are: reportOrderCase with the same id and mode, jumpLandingPage, the SdkLogger messages, the compliance helper call, and both reportEvent calls. I considered keeping the singleton fetch and passing it somewhere, but every reporting method used here is static, so there is nothing to pass it to. The same pattern is being cleared from the other download classes at the same time, including ClickIdInserter, BackgroundCheckCallback and the order downloader classes, so the codebase ends up consistent.

Deletion is not entirely free, and I want to be careful about it. Reading a static field can trigger class initialization. Touching MarketUtilsHolder.INSTANCE loads the holder class. Reading DialogActions.specialPackages initializes DialogActions, unless the field happens to be a compile-time constant. Calling getClass() on INSTANCE would also throw if INSTANCE were null, so the old code acted as a hidden null check. I still need to look at whether any of these classes has a static initializer with side effects that later code depends on. For EventReporter itself the static reportOrderCase and reportEvent calls still initialize the class, and the compliance and error-monitor holders are still touched through their INSTANCE fields. So only the MarketUtilsHolder and DialogActions loads actually stop happening here, and I probably expect those to be harmless.

In handleFallback's catch block I rename model2 to model and drop the second reporter fetch. That is legal because the model declared inside the try block goes out of scope at the closing brace and is not visible in the catch. The catch path still reports the exception through ErrorMonitor.Holder.INSTANCE with the same message and flags. It then sends bdal_applink_final_failed with a fresh empty JSONObject, so the fallback behaviour is the same as before.

Once these locals are gone, the ArrayList import has no users, so it goes too. I will compile the file to confirm nothing else referenced the removed names. I will also grep for any other use of the specialPkgs, orderReporter and mktReporter locals; being method-local, they should not appear elsewhere.

A test should check that behaviour is unchanged. With change_order_feed_to_lp set to 1, a click should report the order case with the model's id and the current mode and open the landing page. With a feed-order model, the event config disabled and strict_feed_order left at its default of 1, the same should happen. For handleFallback, a valid extraJson should send bdal_applink_final_failed with a copy of it. If parsing fails, the exception should be reported once and the event sent with an empty object.